The asset list adapter is out of step with the renamed click-listener interface. It still calls `onClickAssetListItem`, while the listener now exposes `onAssetClicked`, so the module no longer compiles. Its view holder also keeps each view as a nullable platform type. The adapter should build against the new listener name, and its views should fail fast if missing.

Each item's root view gets a click handler that forwards the bound asset to `onAssetClickListener`. The method it calls, `onClickAssetListItem`, belongs to the old interface shape. The listener has probably been renamed to `onAssetClicked` alongside the other renames going on across the asset screens, such as binding fields and fragment callbacks. The fix is to call the new name. The selection state and the accessibility semantics set up around it stay as they are. I still need to check that every `OnAssetClickListener` implementer overrides `onAssetClicked`.

In `AssetViewHolder`, `findViewById` returns a platform type. The properties are then inferred as possibly null, and a wrong layout only fails later, when `onBindViewHolder` touches the view. Adding `!!` on each lookup makes the five properties non-null. A layout missing any of these ids then throws when the holder is created, not during binding. I considered view binding for the item layout, but that is a bigger change than this rename needs. A test should inflate the item layout, build the holder without errors, and check that clicking an item delivers that exact asset to `onAssetClicked`.